The activities in this app extend a base class named `i` and call helpers with one-letter names: `n_2.l()` at the start of `onCreate`, `m(...)` to install the toolbar, `e()` to fetch the action bar, and `f()` for the fragment manager. Nobody reading the code can tell these are the standard AppCompat activity and delegate APIs. I want the channels screen, and the other activities and ad helpers that take such an activity, to use the named AppCompat types and methods, so the code reads plainly and behaves exactly as it does now.

Right now `ChannelsActivity` extends `i` from package `h`. Its `onCreate` calls `n_2.l()` before `super.onCreate`. After binding the views, it passes the toolbar to `m(...)` and then calls `e()` twice to get the action bar, once to turn off the title and once to turn on home-as-up. Given how they are used (a Toolbar goes into `m`, and an `androidx.appcompat.app.ActionBar` comes out of `e`), `i` is probably AppCompatActivity, `m` is `setSupportActionBar`, `e` is `getSupportActionBar`, and `n_2.l()` is some static setup step on the delegate. Nothing is broken. The cost is that every reader has to work out these mappings for themselves.

My plan is to have the class extend `AppCompatActivity` directly, import it and `AppCompatDelegate` in place of `h.i` and `h.n_2`, and use the named methods. I keep the static call as `AppCompatDelegate.applyDefaults()`. The project's `AppCompatDelegate` still needs checking to confirm it provides that method and that it does what `n_2.l()` did. Its position before `super.onCreate` matters, so I keep it there.

The other option is to leave `h.i` as it is and add a subclass on top of it. That would add a layer and still keep the unreadable names everywhere else, so I will not do it. The rename has to cover everything at once. `MainActivity` and `PlayerActivity` switch to the new base, and `MainActivity` uses `getSupportFragmentManager()` in place of `f()`. `AppOpenAdManager.load`/`show`, `AppOpenReadyCallback` and `AppOpenFullScreenCallback` have to take `AppCompatActivity` parameters, or the calls that pass activities to them will not compile. Anything left still referring to `h.i` needs a project-wide search. As a test, I would launch the channels screen and check that the toolbar title comes from the intent's "title" extra, the default title is hidden, and the up arrow still works.